The expandable menu adapter is hard to read. In the child row, the caption view is held in a local named `item2` beside the menu entry `item`. In the group row, the caption view is named `item` while the data object is `group`. The child row also looks up a shortcut text view that is never used. The local names should match the views they hold, and the dead lookup should go. This is a cleanup, and rendering must stay exactly the same.

In `getChildView` the adapter inflates `expandable_menu_child` when needed and finds `R.id.txvChild` into a local called `item2`. It then sets the text from `item.getTextResId()`, falling back to the target's caption or an empty string. It sets or clears the icon on `imgChild`, then looks up `R.id.txvShortCut` into `txvShortCut`, which nothing reads before `convertView` is returned. `getGroupView` does the same for the group layout but calls the `txvGroup` TextView `item`, which collides in meaning with the child-side data object. I will rename the locals to `txvChild` and `txvGroup` so they match their view ids and the existing `txvShortCut` style. I will also drop the unused shortcut lookup, since it only costs a `findViewById` call.

I am keeping the text expressions exactly as they are: the `>=0` check on the resource id, the null check on `getTarget()`, and the empty-string fallbacks. I am also leaving the icon handling alone, so behaviour does not change. Before removing the lookup I should check whether anything else expects `txvShortCut` to be filled. The view probably stays in the layout unpopulated, as it is today. No test should see a difference. A rendering check that child captions, group captions and cleared icons on recycled rows look the same as before would cover it.